Tapping "Поднять" on a chat's boost status panel should boost the chat through the same shared click-to-coroutine path the other buttons use. Today the class that holds the chat's suspend actions, including the boost, cannot be started as a coroutine block, so that path has nothing to launch for a boost. A tap should start exactly one boost, and only when boosting is allowed.

Right now ChatActionsCoroutine is a plain class. Its only constructor takes no arguments, and it exposes suspend member functions, one of which is boostChat. CoroutineLaunchAction kind 0 guards the click. It checks the in-progress flag and boostState.getCanBoost(), sets the flag first so a second invoke is refused, and then launches a coroutine that gets the same state. BoostStatusContent is switching from BoostClickAction to CoroutineLaunchAction, so the launch needs a coroutine body to run. It probably builds that body from the view model, chatId, the onBoosted callback, the boost, count and progress states, a completion and a kind. InlineSendCoroutine is shaped the same way.

I am not writing a separate class for this. I make ChatActionsCoroutine itself a suspend (CoroutineScope) -> Unit. A secondary constructor takes those arguments and keeps a closure that calls boostChat with them. completion and kind are unused and suppressed. The no-argument primary constructor stays, so callers using the member functions don't change. An instance built that way has no stored boost and its invoke does nothing. A test should check that invoking a boost instance calls boostChat with the exact arguments, that a default instance's invoke is a no-op, and that a tap is refused while a boost is running or when canBoost is false.